In the favourite shops list, and in the general shop list, a shop with no logo sometimes shows another shop's logo. When a row is reused as the user scrolls, a shop whose logo is blank leaves the image view as it was. It then shows whatever the previous shop in that row had, or a logo that is still loading for it. Users can then be misled about which shop is which. A shop without a logo should show an empty logo area every time, however the list has been scrolled.

Both MerchantCollectionListAdapter and MerchantListAdapter load the logo with Picasso only when getShopLogo() is non-blank after trimming. When it is blank, getView does nothing to holder.iv_merchant_image, and the comments say so. With convertView recycling, the holder's image view still holds the previous shop's drawable. Worse, a Picasso request started for the earlier shop may still be pending on that view and land after the rebind. So a blank logo has to do two things: cancel any pending request on the view, then clear it with setImageDrawable(null).

Clearing alone isn't enough, because a late load would paint over it. Showing the img_404 error drawable for blank logos is another option, but a new row's image view starts empty. Emptying keeps a recycled row consistent with a fresh one, and the test can check for a null drawable. Both adapters share the bug, so both need the same else branch and updated comments.

For the test I'll extend twentyFiveFavouriteShopsScrolledToTheEndShowEachOnce in FavouritesTest. Every third of the 25 shops gets an empty s_logo_img, so each row without a logo follows two rows with logos. The existing check that each id shows once and in order still holds. Then, after scrolling to the end, I scroll back one child height at a time, four times, idling the main looper after each step. For every visible child, iv_merchant_logo's drawable should be null exactly when the row's MerchantItem has an empty logo. The row comes from getFirstVisiblePosition() plus the child index. Scrolling back rebinds recycled views, so a blank-logo shop will land in a view that last showed a logo. A row with a logo should have some drawable, which is probably the placeholder or the error image in the test.